The shared container singleton and the logging helper are being renamed throughout the project, and the other classes are moving to the new names. The container authentication activity still imports and calls the old ones, so it will no longer build once they are gone. It needs to use the renamed context and logger. Its behaviour must stay exactly as it is: the same passcode preference lookup, the same PIN-recovery check, the same task cancellation, and the same log levels and messages. Otherwise the passcode and forgot-PIN screens break.

The activity reaches the app-wide state through `ControlContext.getInstance()` and logs through `Logger2`, in four places. In `onResume` it reads `ContainerPrefKeys.passcodeMetaEncoding` from the auth handler to set up the auth fragment, disables the fragment before `super.onResume()`, and logs at info. The forgot-PIN path asks the mail handler `isRecoverable(true)`. If that is false, it shows the `pin_not_recoverable` error and logs a warning; otherwise it starts `AuthTypeTask` on the thread pool. The cancel path logs at debug when it interrupts an unfinished task, and again with the exception when cancelling throws. Dismissing the progress dialog logs any exception at error.

The need comes from the project-wide rename. `ContainerAuthManager`, `ContainerFragment` and `AppDetailActivity` are switching to `ContainerContext` and `Logger3`, and further files follow. Once the old classes disappear, this activity stops compiling. I'm doing a straight rename of both the imports and every call site rather than keeping a thin `ControlContext` forwarding to the new singleton. The other files take the direct route, and a shim would leave two names for one instance. The other imports here, such as `AuthTypeTask`, `ContainerPrefKeys`, `DeviceUtils` and `StringResources`, stay untouched.

The risk is in signatures, not logic. I still need to confirm that `ContainerContext` exposes `getAuthHandler()` and `getMailHandler()`. Those handlers must keep `getPrefString` and `isRecoverable(boolean)`. `Logger3` must offer `info`, `warn` and `debug` taking a tag and a message, `debug` taking a tag, a throwable and a message, and `error` taking a tag and an exception. If any overload is missing, the exception variants could quietly bind to a different method or fail to compile. The tag `TAG5` and all message strings stay as they are, so log filtering by tag or text keeps working.

A compile of the whole module is the first check, and a search for leftover references to the old names belongs with it. Beyond that, a test should pin down that the behaviour is unchanged. The fragment must be disabled before `super.onResume()`. The error dialog must appear when the PIN is not recoverable, with no task started. A running `AuthTypeTask` must be cancelled and the flow resumed. The task reference must be set to null even when cancelling throws. The progress-dialog state must be cleared even when dismissing throws.